The event list views still reach the node-emission companion through `UiNodeFactory`. The other screens are moving to a single holder, `ComposeNodeParams`, so this file is now out of step with its neighbours. Every layout node it emits does the same companion touch, including the row, gutter, content, close-button, details, header and card nodes. All of these should go through the same holder the rest of the UI uses. Nothing should change in how nodes are created, reused or configured. The aim is one consistent name across the UI layer, so this file keeps compiling once the older name is retired.

Each composable in this file emits its layout node the same way. It reads the compound key hash and the current locals, and materializes the modifier through `ModifierMaterializer.materialize`. Then it calls `UiNodeFactory.Companion.getClass()`, takes `UiNodeSetters.constructor`, calls `startReusableNode`, and branches on `$composer.inserting`. The `getClass()` result is thrown away. Its only effect is to touch the companion, and probably to make sure its class is initialised before the constructor is used. So the companion's class name matters only as a reference the file has to resolve.

The need comes from the rest of the UI layer. Other screens are moving to touch `ComposeNodeParams` at the same spot, and some already read node factories from it. The helper code is being updated the same way, and it is also dropping `UiSupport.materializeModifier` for `ModifierMaterializer.materialize`, which this file already uses. The old `UiNodeFactory` reference is probably on its way out. If I leave it here, this file either becomes the last thing pinning the old name or stops compiling when that name goes. I still need to check whether anything else in the project refers to `UiNodeFactory` before assuming it can be removed.

I'm keeping the statement and only changing which companion it touches. I could delete the `getClass()` calls entirely, since their value is unused. That would silently drop whatever initialisation ordering the touch provides, and it would make this file's emission sequence differ from every other screen. Keeping the exact shape means the rest of the sequence is unaffected: constructor lookup, `startReusableNode`, and the insert-or-reuse branch. A local alias or wrapper helper would only add indirection for a one-token change.

I count ten sites to handle. They are the row near the top and the padded row. Two columns use the gutter and content modifiers. Inside the content section, a close button is built with `closeClickable`, and a details node sits beside it. After those come the row built on `AlwaysTrueModifier.INSTANCE`, the header column, a general layout node, and the card column. The close and details sites use their own local names (`closeConstructor`, `detailsConstructor`) and sit inside the same function as the content column. A search for "constructor" alone could skip them, so I'll search for the companion name itself and confirm that no `UiNodeFactory` reference remains in the file afterwards.

`UiNodeSetters.constructor` stays as it is. Only the companion touch moves, and the setters object keeps its name in this file. I also won't touch the `inserting` branches or the setter calls that follow. Whether `ComposeNodeParams.Companion` initialises the same state as the old companion is worth a quick look in its definition. If it doesn't, then the "same behaviour" assumption behind keeping the call needs revisiting rather than just renaming.

For verification, compiling is the first gate: any missed site would fail to resolve once the old name is gone. After that, a composition test of the event list should render a row with header, gutter, content and card. It should check that nodes are created on the first pass and reused on recomposition, and that the close button and details area still appear inside the content column. The node tree and click handling should match what they were before.